ResponseGetInstrumentByUnderlyingKeys still derives from the old generated-message base and copies prototypes through a merge entry point that belongs to that base. Other message types have moved to the new wire-message base. This class should sit on the same base and copy the same way as the others, so builders behave alike across the protocol layer.

Right now the class extends GeneratedMessage. Both newBuilder(prototype) and the non-default branch of toBuilder() build a RecordBuilder20 and call mergeFromMessage on it. Under WireMessage, the merge entry point I mean to call in both spots is mergeFrom. That is why the superclass and the two copy paths have to change together. Keeping the short-circuit in toBuilder still makes sense: the default instance has nothing to copy, so it gets a bare builder. I also add a small nested ControlFlags holder whose mainFlag and altFlag return 0 and 1. Its comment says they are the switch values this file's sites read to pick the plain protobuf path.

Other pieces still need a look. RecordBuilder20 probably has to offer a mergeFrom that takes this message type. Anything that relied on GeneratedMessage behaviour, such as serialization hooks or the getNamesList path, should be checked against WireMessage. The other files moving to the new base must match. A test should check that newBuilder(prototype) and toBuilder() round-trip a filled-in message to an equal one. It should also check that toBuilder() on the default instance gives an empty builder.